The native activity's Java bridge has built up a lot of noise that makes it harder to read and review. There are casts on findViewById results that are no longer needed, fully qualified class names where a short name would do, and a wrapper Boolean used as a simple flag. The intent action is a raw string literal, and the product-details query is built with three temporary variables. I'd like this file tidied to match the cleanup going on in the other activity and dialog classes. Behaviour must not change, especially around billing, AppsFlyer, the popup WebView and proxy lookup.

The activity is mostly static bridge methods that native code calls, plus Runnables posted to the UI thread. Several spots use older or wordier idioms. Every popup-WebView helper (canGoBack, goBack, reload, the show path and the HTML loader) does `(WebView) webViewPopupView.findViewById(R.id.webviewinpopup)`. The consume loop compares against `com.android.billingclient.api.Purchase.PurchaseState.PURCHASED` even though the loop variable is already typed as plain `Purchase`. getProxyPort and getProxyHost spell out `java.net.ProxySelector` twice each. The product-details query goes through a builder local, a separate setProductList call, and a second local `params__` with a double-underscore name that is easy to misread.

Nothing here is broken, so this is purely about readability and keeping the style consistent. The sibling files (the WebView activity, AppFinishDialog, BaseOnKeyListener) are getting the same treatment: dropping findViewById casts, collapsing `(repeat > 0) ? false : true`, removing redundant qualifiers. This file should read the same way. Since findViewById is generic on the SDK levels the project probably targets, the cast is redundant and the inferred type does the same job. I should still confirm that compileSdk is high enough for the generic signature, or the build will fail.

For the product query I'll chain newBuilder().setProductList(...).build() into a single `params_` and pass that to queryProductDetailsAsync. I considered keeping the builder in a local and only renaming, but nothing else touches the builder, so chaining is the natural fit. For the intent, `Intent.ACTION_VIEW` is the framework constant for the same action string the literal spells out, so the "nhttp" link handling launches the same thing. For appsflyerStarted I'll switch from `Boolean` to primitive `boolean`. It is only a started/not-started flag initialised to false. A boxed type invites a null and pays for boxing on every check.

The edge cases are about not changing meaning. The primitive switch is only safe if nothing assigns null to appsflyerStarted or relies on it being an object. I need to scan every use in the AppsFlyer section before changing the declaration. Shortening `Purchase.PurchaseState` relies on `Purchase` resolving to the billing client's class, not some other Purchase. The loop variable already uses the short name, so the import is in place. The purchase-state comparison itself stays exactly as it is. I am not touching the surrounding consume or verification logic.

The other required change is an import for `java.net.ProxySelector`, since its fully qualified form goes away in both proxy helpers. I'll check that nothing else in the file already imports a different ProxySelector. The null check after ProxySelector.getDefault() and the early returns of 0 and "" stay untouched. Nothing outside this file depends on these local names, because they are all method locals or private statics.

There is no behaviour to assert as new, so a test should pin down that nothing moved. The project should compile cleanly without casts. A product-details query for an inapp productId should still reach onProductDetailsResponse with an OK response code. A URL starting with "nhttp" in the popup should still open an ACTION_VIEW intent on the URL with its first character stripped. The proxy helpers should still return 0 and "" when no default selector exists. The AppsFlyer start flag should still begin false and gate event pushing as before.